Picking a file works for import but is muddled for export. The callback named for export actually serves the import dialog, and the export dialog sends its chosen document somewhere else. The names are misleading, and the export flow has no clear single path for its result. When a user picks a destination in the export dialog, its text field should show the path and the dialog should remember that Uri. Cancelling should leave both unchanged. Import must keep behaving as it does now.

Right now ExportFilePickerCallback holds an ImportFragment. On a non-null Uri it sets selectedUri, then writes uri.getPath() into the import binding's textField. ImportFragment registers it with OpenDocument. ExportDialogFragment registers a separate UriResultCallback with CreateDocument. So the class named for export is really the import handler. I want each dialog to have a callback named for what it serves, and I want the export result handled in a way I can read directly.

I'll move the existing import behaviour, unchanged, into its own import-named callback and point ImportFragment's filePicker at it. Then I'll rewrite ExportFilePickerCallback to take an ExportDialogFragment. On a non-null Uri it fills the export binding's textField with uri.getPath() and stores the Uri in exportUri. ExportDialogFragment will register it in place of UriResultCallback. That is simpler than making one shared callback that branches on the fragment type. I'll add a Log.d of the returned Uri under the fragment's tag to help trace picker results. A null result, such as a cancelled picker, must touch neither field. The binding is checked with checkNotNull before anything is written, so if the dialog's view is gone it throws, and exportUri is not updated either. I'm keeping that ordering on purpose.

While I'm in these fragments I'll drop the unused ZERO_VALUE and defaultIndex locals and constants, and switch both to ExpenseViewModel instead of ExpenseViewModel2. ImportFragment's binding call becomes setFragment, and the provider class names for the export dialog need updating. All of these need checking against the bindings and view-model classes. The tests should pin down four things. A non-null Uri sets the export text to its path and sets exportUri. A null Uri leaves both alone. Import still sets selectedUri and its own text field. Each dialog's launcher reaches the right callback.